Loading a bundled start-places asset in the settings view model never closes the asset stream or its reader. The reader should be released every time, whether parsing works or not, while a failed load still leaves the previous place collection in place.

When the settings value is not a raw JSON string, the code opens "startplaatsen_" + value + ".json" from the app's assets. It wraps the stream in an InputStreamReader and a BufferedReader and hands that to gson.fromJson. Nothing ever closes the stream or the reader. On success the handles simply leak. On a parse failure the catch block swallows the exception, so they leak there too. Each language switch can leave another open asset stream behind.

The cleanest fix is try-with-resources, declaring both the InputStream and the BufferedReader as resources. I could add a finally that closes only the reader, but that misses the case where building the reader fails after the stream is open. The existing catch(Exception) stays as it is, so failures still leave startPlaces unchanged, and the comment about that moves above the try. This fix touches other files as well. Verifying that a stream is closed is awkward in a test, so checking that loading still parses each language's file is probably enough.